MediaObject hard-codes the background filter IDs 65548 and 65547, both in its defaults and in the check inside setBackgroundFilterType. Nobody reading the code can tell which filters these numbers are. If the IDs ever change, the values here will silently drift out of sync. The background filter handling should refer to the gaussian blur and dark filters by their existing named identifiers.

Right now the constructor-side defaults set mBackgroundFilterType to the raw literal 65548. setBackgroundFilterType stores the type only when it equals 65548 or 65547 and otherwise ignores it. The comment there talks about "the two values accepted" without saying what they are. The meaning is probably gaussian blur for 65548 and dark for 65547. The class already implements VisualFilterConfig-related behaviour, and I'll swap the literals for VisualFilterConfig.FILTER_ID_GAUSSIAN_BLUR and FILTER_ID_DARK.

I prefer this to adding private constants in MediaObject, because a local copy would just duplicate the numbers. I still need to confirm that those two constants really equal 65548 and 65547, since the default and the accepted set must not change. The NaN handling and the clamping of param stay as they are. A test should pin down three things: a fresh object reports the gaussian blur type with param 0.1; both named types are accepted; any other type leaves the stored value unchanged.